The seller centre tab can crash the app in three situations. An avatar upload that the server refuses with no data kills the app. So does a profile refresh that is still in flight when a login rebuilds the centre. Confirming a nickname change in a dialog that was opened before the screen rotated can also fail or leave the visible name unchanged. In each case the refusal or late answer should be quietly dropped, and a confirmed nickname should appear on the centre that is on screen. Each case needs a regression test.

The avatar upload in SellerCenterFragment runs through OkHttp's enqueue. Its onResponse parses the body into Data<UpdateHead> and assigns head.data.head to mHeadUrl without any check. The server can answer a refusal such as "请先登录" with HTTP 200, a code of 401 inside the body and data null. In that case head.data is null and the assignment throws. This happens on an OkHttp worker thread, so nothing in the UI catches it and the process dies through the default uncaught exception handler. For the fix I want to return early when the response is not successful and to assign mHeadUrl only when data is present. mHeadUrl is written on the worker thread and read on the main thread, so I also plan to make it volatile. Wrapping the callback in a try/catch would hide other errors, so I prefer guarding the one null that the server really sends.

The Retrofit onResponse for CenterInfo has a second problem. It checks response.isSuccessful() and then response == null. That null check is dead code, because response has already been dereferenced by then. The real gap is that the fragment may no longer have a view. When LoginBroadcastReceiver fires, the centre fragment is replaced. A refresh started by the "com.zhaotoys.usercenter.refresh" broadcast can still land on the old instance and touch views that are gone. I'll replace the dead check with getView() == null. That ties the guard to the thing the callback actually touches. Cancelling the call in onDestroyView would be tidier, but the guard covers every path that leads to a detached fragment.

The third case is the nickname dialog, UpdateNickname, which is a child of the seller fragment. After controller.recreate() the system restores the dialog under a new parent fragment. I expect the confirm handler to update the parent through getParentFragment() and not through a reference kept from the instance that was destroyed. That part still needs a look. If the dialog holds the old fragment, the name would be written to a dead view or a NullPointerException would follow.

For the upload test, a crash happens off the main thread, so an ordinary assertion would never see it. I'll install a temporary default uncaught exception handler that records any Throwable, and restore the previous handler in a finally block. Then I'll stub the backend to return the 200 refusal with null data. Next I'll run the whole pick-and-crop flow again, which means copying the earlier cropped file to the new EXTRA_OUTPUT path. I'll wait about a second for the background call to finish and then assert that nothing was recorded. This test can reuse the existing avatar test's setup, which already has the picked and cropped file.

For the rebuild test, I'll log in, open the centre and wait for "玩具小王". Then I'll send the refresh broadcast followed by sendLoginSuccessReceiver, and wait until centre() returns a different fragment showing the same name. That pins down the late-answer guard. Next I'll open the nickname dialog by clicking tv_name and call recreate. Recreating needs the ActivityController, so openCentre has to keep it in a field. After that I'll find the restored dialog by walking the nested fragment managers, type "小王玩具", confirm, and assert that the dialog's current parent view shows the new name.

Edge cases I keep in mind: a non-2xx upload response, which the isSuccessful check now covers. A successful upload with data is untouched. The refusal body may still be valid JSON with code 401, so parsing itself must not be what fails. In the tests the wait is based on wall-clock time and not on a condition, because an absence of a crash has no event to wait for.